On the permissions gate, if a user opens the overlay settings and takes longer than the polling window to allow "display over other apps", coming back to the app leaves them stuck on the permissions screen even though everything is now granted. Returning with overlays allowed should pass the gate at any time, finishing it with a successful result. Also, the grant callback should not fire after the screen is gone.

Right now pollOverlayPermission starts an anonymous CountDownTimer of 100_000 ms with 500 ms ticks. It calls getListener().onPermissionsGranted() only if Settings.canDrawOverlays turns true while it is running. The timer is never kept, so it can't be cancelled. A second call starts a second timer, and the comment admits the listener may be called after the user has left. The return handler near the end of the class only looks at the negative case: when overlays are still denied it logs "perm_overlay_cancel", and when they are allowed it does nothing. So a grant made after the timer ran out is never reported.

I'll keep the timer in a field. I'll cancel any earlier one before starting a new one, and cancel it in onDestroy so nothing fires after the fragment is gone. In the return handler I'll add the positive branch: with an activity present and overlays allowed, stop the timer and call listener.onPermissionsGranted(). When the timer sees the grant itself, I'll also clear awaitingOverlayResult. The return handler is probably gated on that flag, so this should stop a later resume from reporting the grant a second time. That gating still needs a check. A test should grant the runtime permissions and start with overlays denied. It should tap the overlay item, pause and stop the activity, and idle the main looper past 100 seconds. Then it should allow overlays, restart and resume, and assert that the gate is finishing with RESULT_OK.